After a swipe down on a key, the key stays drawn as pressed, so the keyboard looks stuck. On the Chinese layout, swiping down on 一 and 重 should type "~" and "…", as other keys type their alternates, and this needs test coverage.

In the KeyboardTest helper, touch(code, x, y) seems to press a key and move by y. A move of 30 on 'q' types its alternate "1", while a move of 5 is too short and types 'q'. The swipe path probably never clears the key's pressed flag, because the alternate is sent without the normal release. Before the test's next touch, I will assert that key('q').pressed is false right after the long swipe. That pins down the fix wherever it lands in the key-release handling. The short-swipe and "1q" expectations stay unchanged.

On the Chinese layout, the first key is 25163 (手). A tap types 手 and a swipe down types "1". Keys 19968 (一) and 37325 (重) probably lack an alternate, or have the wrong one, in the layout definition, which needs a look. I will give them "~" and "…" and extend the expected text to "手1~…". The check that KEYCODE_LANGUAGE_SWITCH returns to 'q' (113) stays as it is.